The web sign-in task (kind 28) in TaskCoroutine still uses the old auth package's view model and event types. The app now keeps account sign-in in the account package's store. The task should cast to that store and emit that package's success and error events, so sign-in outcomes reach the screen again.

TaskCoroutine's branch 28 casts its state to auth.AuthViewModel. It calls repository.signIn with the token string and maps the result to AuthSuccessEvent or AuthErrorEvent carrying the message, all imported from the auth package. TaskDispatcher now launches this task with an app.account.AccountStore. The sign-in types now live in app.account: AuthEvent, the AuthSuccessEvent object and the AuthErrorEvent data class. So the old cast fails, and the events would not be of the type the store's events channel expects. The fix is to swap the three imports to app.account and cast to AccountStore. AccountStore still exposes a public repository field, so the signIn call and the success/error mapping stay as they are.

I am not adding an adapter or keeping the old auth types side by side. That would leave two event hierarchies, and collectors on eventFlow would miss one of them. Other users of auth.* probably need the same move, and I still need to check that nothing else imports the old package. A test should run task kind 28 with an AccountStore whose repository returns success and then an error. It should check that exactly AuthSuccessEvent, or an AuthErrorEvent with the given message, is sent on events.